The comment fragments load each page of comments through a private method called initView, but that method does not set up views. It posts a request for one page and either replaces the list (page 0) or appends to it. The name misleads anyone reading the pull-to-refresh handlers. The parsing loops also keep a throwaway local for each parsed bean before adding it to the list. I'd like these fragments, and similar spots elsewhere, tidied so names say what the code does. Behaviour must stay exactly the same, so the cleanup can be reviewed as pure readability work.

Here the private initView(final int pageIndex) posts to the conCommentGetById action and parses the response. It walks the entries keyed "MyComment" + (i + 1), turns each into a ChaYouDPBean with gson, and adds it to list. The pull-down handler sleeps 1500 ms, sets page to 0 and calls initView(page). The pull-up handler increments page, sleeps, and calls it again. So the method loads a page. The name is the problem: "init view" suggests one-time layout work. I'll rename it to loadPage, which matches its own comment ("Loads one page into the list"). I'll also update the Javadoc on the handler, which says initView posts to it after each parsed response.

In both parsing loops, the earlier one around the adapter construction and the one inside the page loader, the chayoudpbean local is used only once. I'll inline the gson.fromJson call into list.add. The order of calls and the logging stay the same. Nothing else in the method changes: the 2 s redraw delay and the JSONException path that posts nothing are untouched.

The sibling comment fragment has the same method name and the same loop, so I'll rename and inline there too, keeping the two consistent. The same readability pass also renames vague locals like x, MingCha and searchResult to url, result and body in the other activities, and drops the needless json temporary in SuggestAndComplain. Since the renamed method is private, the only call sites are probably the two handlers in each fragment, but I'll search the project to be sure nothing else refers to it. There's no behaviour to pin down beyond what exists. A check that page 0 replaces the list, later pages append, and beans come out in key order would confirm the refactor is neutral.